Several callbacks in this fragment and nearby classes name their parameters with a bare `i`. That hides what the value is: an adapter position, a view type, a key code or a scroll offset. Readers have to look up each interface to find out. The parameters should carry descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

In CategoryFragment, both item-click listeners take `int i`. The category adapter's handler uses it to mark the selected row and to look up `mData.getData().get(i).getUuid()` for a ProductBrandReq. The secondary-classification handler uses it to fill classifySid and the title for ClassificationReq. In every case `i` is the clicked adapter position, so I'm renaming it `position` in both overrides and in every use inside them. Related spots get the same treatment. ClassificationActivity's GoodAdapter click handler takes `position`. The adapters' onCreateViewHolder methods take `viewType`. PrivacyDialog's onKey takes `keyCode`. HomeFragment's onOffsetChanged takes `verticalOffset`, and its explanatory comments change to match.

This is a pure rename. Java parameter names don't affect the override signature, so the interfaces themselves don't need to change. The only risk is a missed use leaving a dangling `i`, which would fail to compile rather than misbehave. I'll check that each body uses only the new name. I'll also make sure no outer variable called `position` or `keyCode` gets shadowed in these scopes. No new test is needed. The existing behaviour should be unchanged: the selection highlight, the request fields, the back-key handling and the search-bar collapse maths.